The button colour and size style classes, such as SecondaryTextColors, take their composer as an opaque p_2 and immediately cast it to t_2. They then call single-letter methods on it (b0, k, q(false)), so the code is hard to read and review. It also pins these styles to one concrete composer implementation. I want these overrides to be written against the standard Compose runtime Composer API, with the same group keys and the same lookup order for theme locals. Anyone reading a colour or size override should see plainly what it does, and its behaviour must not change.

Today contentColor and containerColor in SecondaryTextColors accept a p_2, cast it to t_2, and bracket their work with b0(key) … q(false). In between, contentColor reads ThemeStyles.colorsLocal through k(...). If that is null, it reads colorsProviderLocal and ThemeModeKeys.themeModeLocal, falls back to ContextUtils.currentThemeMode, and returns colors.secondaryText. containerColor just returns w_2.j_2. The pairing reads as a replace group: b0 opens it with a key, q(false) closes it, and k consumes a composition local. Nothing in the names says so, though, and the cast ties the method to one implementation.

I'll switch the signatures to androidx.compose.runtime.Composer and use startReplaceGroup, consume and endReplaceGroup. The integer keys -97220208 and -1651977654 stay exactly as they are, so group identity doesn't shift. I'm keeping the local variable and the now-redundant self-cast rather than restructuring. That keeps each override a mechanical one-to-one rename, easy to check against the identical pattern in GrokFilledColors and the Small, Medium and Large ButtonSize classes, which get the same treatment. Every start must still have a matching end on every path. Both methods here have a single return after the end call, so that holds.

The overridden methods come from buttons.PreferenceKeys and app.ui.style.SizedLayoutBase, so their abstract declarations have to take Composer too. Callers, along with ContextUtils.currentThemeMode, provider.colorsFor and AbstractDecoder.colorForLayoutDirection, all receive composerImpl, so they probably need to accept Composer as well; I still need to check each one. The s4 imports go away where they're no longer used. A test should pin down three things: colorsLocal wins when it is set; the provider with an explicit theme mode is used when it isn't; and currentThemeMode is the fallback when no mode is provided. It should also check that containerColor still returns w_2.j_2.